Several screen tests each repeat the same block for catching RxJava errors that arrive after a screen is gone: install a collecting error handler, run the steps, settle, assert nothing came in, and reset the plugins. The 联办 flow-chart test is one of them. That check should live in one shared place so each test only states its steps.

Today the CooperateTest case for the flow chart builds its own List<Throwable> and points RxJavaPlugins.setErrorHandler at it. It then triggers onRefresh on the CprtFlowChartFragmet and destroys the activity, calls Screens.settle, asserts the list prints as "[]", and resets the plugins in a finally. LoginTest, ItemListsTest and RegisterTest carry the same copy. I am moving this into Screens as noLateRxErrors, which takes a Runnable. A Runnable is enough because the steps throw no checked exceptions. Settling and asserting have to happen inside the try, and the reset in finally also clears scheduler overrides the steps set, such as RegisterTest's io handler.

For this file, only the refresh and the destroy stay in the lambda. The RxJavaPlugins and ArrayList imports go, and java.util.List stays, probably because other parts of the test still use it. The test should still fail when a late error reaches the handler.